The teardown method in CoachClientAccountFragment copies each presenter's subscriptions into a throwaway local variable (subscriptions, compositeSubscription, compositeSubscription2, compositeSubscription3) only to call clear() on it on the next line. These extra temporaries make the cleanup noisy and harder to read. Please simplify it so each presenter's subscriptions are cleared directly, with behaviour left exactly as it is.

Right now the method gets four presenters: the fragment's own presenter, plus the presenters of the ClientInfoCard, ClubMemberProductCard and DisconnectClientCard found through findCachedViewById. Each one gets a null check that calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). After that, the method reads its `subscriptions` field into a local of type CompositeSubscription and calls clear() on that local. None of these locals is used again. They only add four names, and the numbered compositeSubscription2/compositeSubscription3 names say nothing about what they hold. Nothing is actually broken here. The cost is readability.

My plan is to collapse each pair of lines into one call, such as presenter.subscriptions.clear(). The field is read once either way, and the null checks and the hideBottomAction() call stay in the same order, so behaviour does not change. I am leaving the null-check blocks alone. Folding them into a helper would change the structure more than this cleanup needs. Once the locals are gone, the CompositeSubscription import may have no other users in the file, so I still need to check that before deciding whether to drop it. I don't expect to add a test, since the observable behaviour is the same. If one exists or gets written, it should check that every presenter's subscriptions end up cleared after the method runs.